An ItemAwareMap, including the mode it is keyed by, cannot currently be serialized. That makes the map unusable wherever objects must be persisted or sent across a boundary. After a round trip, the map should still work and compare equal to the original. Modes should still match the shared constants by identity.

CMode decides whether items and handles are compared by item id or by state id. It is not Serializable, and neither is ItemAwareMap's inner ValueElement, which pairs the caller's original key with its value. Marking both Serializable is the obvious first step, but modes should still match the shared constants by identity. A plain deserialized CMode would be a fresh instance that matches none of CURRENT, STATE or CURRENT_HANDLEONLY. So I add a readResolve that looks up the constant whose fMode equals the stream's, and returns this only if no name matches. I also give CMode a serialVersionUID. Keys and values must still be serializable themselves, and that is the caller's concern.

ItemAwareMap.hashCode currently mixes in fUUID2ValueElement.hashCode(), which pulls in the ValueElement objects. ValueElement probably lacks a value-based hashCode, so the hash would change after a round trip. I base it on the UUID key set instead. A test should check that a deserialized mode is the same instance as its constant, and that a round-tripped map is equal to the original with the same hashCode.